Two home screen glitches need fixing. When the recommended-search list comes back empty, the search hint still gets refreshed and loses whatever it showed. And when a config update arrives while a tab other than the first is open, the header switches to the first tab's style. Both should leave the visible state untouched.

Right now showSearchRecommends stores searchRecommends.list and always calls updateSearchHint. If the list is null or empty, the refresh has nothing to show and probably clears or replaces the current hint, which may have come from an earlier non-empty load. I still need to check how updateSearchHint handles an empty list. Putting the guard at the caller keeps the field assignment as it is and only skips the hint refresh. I could harden updateSearchHint itself, but other callers may depend on how it behaves now, so guarding here is the smaller change.

The ConfigBean observer always calls setHeaderMode(true). That seems to assume the first page is showing, and it is wrong when another pager page is current. Passing viewPager.currentItem == 0 matches the page that is actually visible. Tests should check two things: an empty recommend page leaves the hint unchanged, and a config emission on page 1 or higher calls setHeaderMode(false).